In the ad request URL builder, the local that carries the device time zone into the "z" query parameter is named as though it held a link. The value actually comes from `requestData.getTimeZone()` and is sent as a zone value. The misleading name makes readers think a URL goes into "z". It should be renamed to describe what it really holds, with no change to the request that is sent.

Right now `str_timeZoneLink` is filled from `requestData.getTimeZone()` and used once, URI-encoded into the "&z=%s" segment. "Link" suggests a URL, and that is confusing in a builder where other values are URLs and encoding matters. I'm renaming it to `str_timeZoneOffset`. My guess is that `getTimeZone()` returns an offset string, but that still needs a check against how request data builds it. I'm keeping the `str_` prefix that sits next to `str_density` and `str_coordinates`, so the block stays uniform. I'm not inlining the call, because the other `requestData` parameters follow the fetch-then-append pattern.

The name is only used in those two places, so nothing else in the file depends on it. The change is behaviour-neutral. The "z" key, the `Uri.encode` call and the parameter's position between "pn" and "ll" all stay exactly as they are. Any existing test that checks the built URL should still pass without edits. It's worth having one that pins the encoded "z" value and its ordering.